An article that carries an Instagram post and a tweet has no journey test of how it renders. Tweets are not handled in the article body at all: that content type is treated as unknown and the page fails. The Instagram oEmbed host is fixed in code, so tests cannot reach a local fake. We want such an article, opened directly by its id as a link would open it, to show the post's markup and the tweet's embed page. We also want a test for this journey (J11) that catches breakage in either embed.

The article page tests already open a single article by id in one place. The YouTube/JW Player test builds an intent for SingleArticleActivity with the "article_id" extra, sets up the activity, and waits until the adapter of R.id.recyclerView, an ArticleDetailContentAdapter, reports isLoaded. The new test needs the same steps for article 302. So I am moving them into a private helper, openById, next to the existing openers, and having the video test call it. Copying the three lines again would leave two copies of the wait condition to keep in step.

The reason the journey cannot pass today is in the external-content holder. It only knows INSTAGRAM and LIVE_EVENT. Anything else is logged and throws UnknownContentTypeException, so a TWEET item breaks the page. A tweet's content keeps only its id, in linkUrl, and its page is the embed page for that id. That is the same kind of view as a live event: a WebContentView that loads a URL through the activity's DeepLinkListener. So I am changing createLiveEventView to take the URL, not the Content. The LIVE_EVENT branch keeps its requirement that liveEventUrl is present. The TWEET branch formats the embed URL from the tweet id. This is simpler than adding a separate tweet view type.

On the Instagram side, InstagramRemoteService has its API host as a constant. I am switching it to a build setting, so the test build can point the oEmbed request at the fake server. The build config field then has to be defined for every build type, and that still needs a check. The fake data for article 302 also needs to exist, with an Instagram post whose oEmbed response carries a recognisable caption and a tweet with a known id. That probably belongs to the test server fixtures and needs a look too.

Row positions in the body depend on the paragraphs and other items around the embeds. So the test should find each holder by whether its item view contains R.id.instagram_webview or R.id.webViewLiveEvent, not by index. The Instagram view is filled through loadDataWithBaseURL rather than by URL. For that one I check the shadow's lastLoadDataWithBaseURL data for the caption text "Boats at the start line of the first regatta".

For the tweet, the test should pin the exact URL the web view last loaded, built from the id in the data. That proves both that the TWEET branch is taken and that the id is read from linkUrl and formatted correctly. Together the two checks show the page loads without the unknown-type failure and that each embed gets its content.